When a hymn link opens the app before the hymn tracks are stored, the link stays unresolved even after the download stores them. The pending hymn link should open as soon as the tracks are stored, without waiting for some unrelated playback change, so users land on the hymn they asked for.

In AudioDataSource, once the downloaded tracks are stored, the code posts AudioDataEvent (a PlayRequest with 2, true) and an AudioListRefreshEvent (a PlayQueue) on the EventBus. If isHymn is set, it then has MediaScanUtil scan hymns. MainActivity probably checks its pending hymn link only when it gets a PlaybackState event. So a link that arrives before storage finishes waits until something else posts PlaybackState, which may never happen.

I'll post a bare PlaybackState() right after the two existing posts and import it. I'll also add a comment saying that the stored tracks may resolve a pending hymn link. I prefer this to adding a handler in MainActivity for the existing refresh events, since those already drive other screens. Other PlaybackState subscribers also get this post, so I still need to check that a default-constructed state does them no harm. I'm not changing where the post sits relative to scanHymn, so the scan still runs after it. A test should start with a hymn link, finish a download, and check that the hymn opens.